The pending-invitations label ("3 " plus the localized pending-invitations string) takes its font weight from `b0_2.f` in the `w2` package, a reference whose meaning is unclear. It should use Compose's standard semibold weight directly, so readers can see the intended weight and the screen matches the other screens being moved off `b0_2`.

Right now `PendingInvitationsContent` imports `w2.b0_2` and builds the label style as `textStyle(18, fontStyle(AppFonts.main, b0_2.f))` with the theme's primary colour. The `b0_2` name says nothing about which weight it gives, so nobody can tell from this call whether the text is regular, medium or bold. Other screens are getting the same cleanup, and there `b0_2.f` consistently becomes `FontWeight.W600`, with `c`, `d` and `o_3` becoming W400, W500 and W700. So I swap the import for `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.W600`. I'm not adding a local alias, because that would just bring back an opaque name.

The size of 18, `AppFonts.main` and the primary colour stay as they are. I should still check that `b0_2.f` really resolves to W600 so the rendering doesn't change. Once every caller has moved, `b0_2` may have no users left. A style or screenshot test should pin down weight W600 at size 18 for this label.